The accost-aide test seeds the woman's voice greeting by writing straight into the fake server's greeting store. That skips the real greeting-upload endpoint. The setup should go through the same call a phone would make, so the test checks the server's real upload path rather than a shortcut.

Right now the test puts the greeting in place with server.greetings.add(me, Greetings.VOICE, "hello/voice1.m4a", 5) and then approves it. That writes into server state directly, so the "im/addHelloContent" request handling never runs. If that handler parses its fields wrongly or stores them differently, the test still passes. The other tests in this set are being moved the same way, with follows, gifts, contact details and profile info going through Harness.call using the user's id and token. I'm doing the same here.

I can't record the clip through the app, because in this version the recording page's "save" button does nothing. So I send the request by hand with a = me, b = Greetings.VOICE, c = the clip path and d = 5, authenticated with server.accounts.byId(me).token. Approval stays a direct server action, since a reviewer does that, not the user. I'll add a Chinese comment that explains why the greeting is pre-recorded. The later assertions should still hold if the endpoint stores the same record that add did.